The login code in Kotlin cannot call the login, auth-URL and up-mode guard check/reset requests on LoginCoroutineApi as ordinary suspend functions. That API is declared in Java and takes an explicit Continuation as its last parameter. Kotlin callers should be able to await these requests directly.

LoginCoroutineApi is a Java interface. Each call it makes (loginWithParam, requestAuthUrl, checkUpModeGuard, resetUpModeGuard) takes a Continuation as its last parameter, which is how Retrofit recognises a suspend method. From Kotlin these do not look like suspend functions, so the caller would have to pass a continuation by hand. I am adding top-level suspend extension functions with the same names in the api2 package. Each one hands its continuation to the Java method through suspendCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED or a direct result straight through without an extra dispatch, which fits how Retrofit resolves the call. I am not rewriting the interface in Kotlin because that is a larger change.

In this file I only need to import the four extensions from com.syralia.cca.module.login.api2. The call sites probably keep their names, because an extension that takes one fewer argument resolves cleanly against the Java member. A test should check that each wrapper returns the QueryResult the mocked Java method delivers and that exceptions still propagate. The nullable parameters on loginWithParam and requestAuthUrl deserve a look.